The SDK's clock factory registers its response receiver without saying whether other apps may reach it. An app targeting Android 14 fails when it creates a clock this way. The ZDClock app's answers to add and status requests must still arrive and reach the caller's handler.

Today createZDClock registers the static receiver once, guarded by isReceiverRegisted, using the plain registerReceiver call with an IntentFilter on RECEIVER_FILTER. When the host app targets a recent SDK, the platform requires a context-registered receiver to be marked exported or not exported, so the call fails. The broadcast answering a request comes from the ZDClock app, which is a separate program. That means the receiver has to be exported. Marking it not exported would stop those answers from ever arriving.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_EXPORTED. Below that, the RECEIVER_EXPORTED flag doesn't exist on the platform, so I keep the old call. A short comment will explain why the receiver is exported. A test should force targetSdk 34 with Robolectric's receiver export validation turned on, then create the clock. It should play the ZDClock app's part by broadcasting a response with the request's broadcast ID, and check that the handler receives the result.